The channel in-bill list tests never check what happens when the delete confirmation is dismissed with Cancel instead of No. They also never press the edit, delete, in-stock or unsubmit buttons with no row selected. Both are ordinary user paths, and a regression in either could delete a bill or act on nothing without any test noticing. Tests should pin these behaviours down.

The delete test on the in-bill list selects row 0, clicks btndelete, answers "confirm No", and checks that bill 1501 is still in status "A" before confirming Yes. Cancel is a separate way to close the YesNo dialog, and nothing verifies that it also leaves the draft alone. I am adding a second click btndelete with "confirm Cancel" before the existing status assertion. Since the assertion runs after both dismissals, it covers both paths. I am doing the same for the out-bill and sale-volume list tests so the three lists stay consistent.

For the no-selection case I am adding a test that clicks btnedit, btndelete, btninstock and btnunsubmit without choosing a row. Edit and delete should show their draft-only tips ("只能修改暂存的订单。" and "只能删除暂存的订单。"). The other two should each show "请选中数据行。". assertShown only proves a message appears at least once, so I count the log entries and require exactly 2. That pins both remaining buttons to the same tip.